On Android 6.0 (API level M), the app never asks for runtime permissions, because the check only runs on versions above M, so features needing those permissions fail there. Separately, extracting a zip archive fails with an error when an entry sits in a directory that does not exist yet. Both should just work.

In checkAndRequestPermission the guard compares SDK_INT with M using a strict greater-than. Runtime permissions begin at M itself, so devices on exactly that level skip the request entirely and later hit missing grants. The fix is to make the comparison inclusive, and to update the Javadoc so it reads "at least M". The blocking re-request loop with ask_time 3 and its sleeps stays as it is. The other guards of this kind in the project probably have the same off-by-one and still need a look.

In the unzip loop, each non-directory entry is written by opening a FileOutputStream on target straight away. If the archive has no separate directory entry for that path, or files come before their directory entry, the parent folder is missing and the open fails. I create the parent folders with target.getParentFile().mkdirs() just before opening the stream. That costs nothing if they already exist, and it does not depend on how the archive orders its entries. A test should extract an archive that has nested files but no directory entries and check that every file ends up in place. Another test should pin the permission request firing on API M.